The detail screens for albums, tracks and replays, playlists, works, stations and curators, along with their like buttons, have no way to fetch their data through the app's API client. At the moment the "details" section of the client is empty. Each of these pages needs calls that load its item, load its tracks page by page where the endpoint is paged, save a playlist's track order, and like or unlike an item. Errors from these calls should be reported the same way every other API failure is.

The service interface is gaining Retrofit endpoints for metadata, album tracks, tracks, casts, playlists and their paged tracks, work and station tracks, curators and their playlists, and POST/DELETE on likes/{kind}/{id}. ApiClient's "details" part is empty, so the new fragments and view models, such as PlaylistDetailFragment and WorkDetailViewModel, have nothing to call. The client's role is to wrap each service call with compose(apiError()) so failures reach the shared error handling. Callers can then subscribe with an empty error handler, which is what WorkDetailViewModel does.

Most wrappers are simple pass-throughs. There are three exceptions. getAlbumTracks unwraps the envelope with it.tracks(), so callers get a plain List<Track>. savePlaylist builds a SavePlaylistCommand from the track IDs, and I should check that this command type and a save endpoint exist in the service. like takes a boolean and chooses between service.like and service.unlike, so the header toggle calls one method and gets back the new Statistic. The alternative is exposing two methods and leaving the choice to every caller. Paged results such as PlaylistTracksEnvelop and CommonEnvelopTrack are kept whole, because DetailPage.allPages needs the edge to know when to stop. The id types match the service: Long for metadata, tracks and playlists, Int for curators and stations, String for work IDs and album serials. Tests should check that like(true) posts and like(false) deletes, that album tracks are unwrapped, and that errors pass through apiError.